Several members of the RTSP helper class have names that say something other than what they do. The constant called `encoding` is the "\r\n" line separator, not a charset. `split` parses a Public header into method codes. `checkMethod` looks up a method name's code and does not just validate it. `statusText` returns a method's name, not status text. Anyone reading the request, digest-auth or reply-handling code is misled by these names. I want each to match its behaviour, and every caller and test to keep working exactly as today.

Right now RtspUtil exposes `encoding`, documented as the line separator of RTSP messages and holding "\r\n". It also has `split(String)`, which breaks a Public header on commas and maps each piece through `checkMethod`, returning an empty list for a null header. `checkMethod` walks the METHODS table from index 1 and returns the matching code, and per its comment throws IllegalArgumentException for an unknown name. `statusText(int)` rejects codes below 1 or at or past the table length, and otherwise gives the method name. That name goes into the request line in `serialize` and into the HA2 digest input. None of the four names describes the behaviour. "statusText" is the worst, because in TaskRunnable it builds messages like "DESCRIBE 401", where the reader naturally assumes it formats a status code.

I'll rename them to `lineSeparator`, `parsePublicHeader`, `methodCode` and `methodName`. Keeping the old names as deprecated aliases is an option, but these are internal helpers with a handful of callers, so aliases would only preserve the confusion. Behaviour stays identical. The null handling, the ",\\s?" split, the loop bounds and the IllegalArgumentException paths are untouched.

The callers need updating as well. RtspOutput joins lines with the separator. TaskRunnable reads the separator, parses the Public header for method 4, and builds failure text in the 401 and 461 branches. RtspMessageTest checks the null Public header. While I'm at it, RtspSession has two similarly misleading names. Its `sdp` field holds the User-Agent string that v_2 passes to RtspHeaderBuilder, so it becomes `userAgent`. Its `startKeepAlive()` actually polls `pendingSetups` and sends the next SETUP, or PLAY once the queue is empty, so it becomes `setUpNextTrack()`. I'll update it in both TaskRunnable's SETUP reply and KeysetManager. TaskRunnable also passes the separator constant to StringEncoder as a "charsetName", which still needs a separate look.

The tests should pin down the following:
- `parsePublicHeader(null)` yields an empty iterable.
- A typical "OPTIONS, DESCRIBE" header maps to the same codes as before.
- `methodName` and `methodCode` round-trip for every table entry.
- Serialized requests still join lines with "\r\n".